Several spots in the game scene code are harder to read than they need to be, and the odd names spread into the tests. The public table of per-level vertical limits carries a meaningless "2" suffix, and one of its entries is written as an addition of zero. The key handler's second parameter has an opaque name. Some assignments are buried inside conditions or expressions, and a tick check compares an integer against a double literal. I'd like these cleaned up so the code says what it means, with gameplay staying exactly as it is.

Nothing here is broken. The table of vertical play bands per level is a public static int array named levelBounds2. Each row holds a top and bottom limit, and the fourth row's top is written as 0+272. Nothing in the name explains the "2". Level changes read the table to set topLimit and bottomLimit, and to centre role.y in the band. The game-over reset also reads row 0. I want it called levelBounds. I'll write the fourth row's top as plain 272, which is the same value and matches the existing comment that the level 3 start is (272 + 320) / 2 = 296.

The name is public and the test suite asserts against levelBounds2[1][0] after the move to stage 1. So the rename has to reach the test as well, or it will stop compiling. Other classes may refer to the table too, so I still need to search the project for every use. I'm renaming rather than keeping an alias. A second public name for the same array would just bring the confusion back.

handleKey(int key, int k2) runs two switches. The first sets the pressed direction and clears the other three. The second, per its comment, clears the direction given in k2. So k2 is the key being let go, and releasedKey says that plainly. I'll update the comment that names the parameter in the same pass. Whoever calls this method passes by position, so the rename affects only this file.

The name-entry handler assigns name inside the if condition, and the lives drawing assigns lifeIcon inside the expression that computes step. I'll move both assignments onto their declarations. The order of evaluation stays the same: getString() runs before the trim check, and Images.get(1, 5) runs before getWidth(). The blank-name behaviour and the icon spacing comment stay true as written.

The blinking checks use tick % 4 < 2.0D. The comment admits the int is promoted to a double. Comparing against the integer 2 gives the same truth value for every int, including the negative remainders Java gives when tick is negative. That means the "two ticks out of every four" rhythm holds for both the status bar images and the top-limit overlay. I'll drop the part of the comment that describes the promotion and keep the part about the rhythm.

There is no new behaviour for a test to add. The existing flow test is the right guard: after the first level transition, topLimit must equal levelBounds[1][0]. It should pass unchanged apart from the renamed reference. I'd also like it to still confirm that the stage moves to 1 through the curtain and briefing states. If it could cheaply read role.y on entering the level 3 band, 296 would pin down that the 272 literal and the centring arithmetic are still intact.